Free-form crops only work for whole-number shapes. A frame wider than it is tall, or a height-to-width ratio like 1.2 or 2.5, comes out with the wrong aspect ratio or fails outright, both on the saved picture and on the wide filter screen. The exact shape the user drew should carry through to both.

Today `Global.customScale` is an int set from `height / width` with integer division, so a 400 x 800 box gives 2 but any frame wider than tall gives 0. In the free-form branch here, a scale of 1 or less makes `scaleB = 1/Global.customScale`. That divides by zero when the value is 0 and rounds everything else to a whole ratio. `CropActivity` does the same `1 / Global.customScale` in `countScale`. One of its save paths even stores `wd / ht`, the inverse of the others.

I'll make `customScale` a float holding height / width everywhere, including the inverted path. Here I'll turn it into an integer pair with `scaleA` = 10000 and `scaleB` = `Math.round(10000 * customScale)`. That keeps the scale fields whole numbers and needs no split on whether the value is above or below 1. A square frame still gives equal sides. `CropActivity` builds its pair the same way, so its equal-sides check still matches.

`TitleActivity` must stop sending a free crop (`last_a` and `last_b` both 0) to the square `FilterActivity`. A test should drag free frames that are wider than tall, over twice as tall, and slightly tall. It should check that the saved picture's aspect ratio matches the frame and that the wide screen opens.